The product list fragment keeps the "data_id" argument in a field named exhibitionId, but the value is an exhibitor's id and is sent on as one. The misleading name invites confusion with exhibition ids. The field should be named for what it really holds.

ProductFragment reads "data_id" from its arguments on every load in getListWithDataFromServer. It stores that value in exhibitionId and passes it to mPresenter.getProductCover. The field's own comment already says it is read fresh each time. Sibling code sends the same kind of id under the "exhibitorId" request key, for example ProductUploadFragment's upload and product-list calls. So the name is wrong: this is an exhibitor's id, not an exhibition's. I rename the field to exhibitorId and leave behaviour as it is. A missing "data_id" still yields 0, and getArguments is still assumed non-null.

The same misnaming exists in ContactFragment and ProductUploadFragment, so I rename there too. In MerchantProductFragment the id belongs to a merchant, so merchantId fits better there than exhibitorId. Nothing outside these classes should refer to the private field, but a project-wide search is still worthwhile. No test change is needed beyond confirming that the id reaching getProductCover is unchanged.